The results screen's view model has no test for loading a partner's sports list. The suite only covers the existing result loading, so nothing checks that asking for a partner's results returns exactly the sports the backend knows about. A regression there would slip through. Add that coverage.

The ResultKotlinViewModelTest suite already runs the view model against the in-process backend. It checks that a results request comes back as two ResponseData lists of sizes 2 and 1. It never calls loadPartnerResults, so the path that fetches which sports a partner offers results for has no coverage. I am adding one test. It calls loadPartnerResults with BuildConfigApp.PARTNER_ID and 1 and captures the callback's ResponseData in a local. It waits with idleUntil until that local is non-null, then compares the names of the returned SportForResults items with backend.store.sports.

Comparing against the store's own list, rather than hardcoding names, ties the assertion to whatever the fake backend seeds. Since it compares whole lists, the test pins order and count as well as content. The new imports are SportForResults and BuildConfigApp. I still need to confirm that the backend route serving this call reads from store.sports, and that the view model passes PARTNER_ID through unchanged.